When no store link is configured, the fallback store key is reversed: Amazon builds get "storeGoogle" and Google Play builds get "storeAmazon". This probably gives the wrong store-specific text or behaviour. Each build should use the key for its own store. Separately, the plain Facebook option should no longer appear in the ask/share choices. Facebook Messenger should stay.

In the fallback branch, appLink is already chosen correctly. It uses the Amazon URL when StoreIdentifier.identifyStore(StoreIdentifier.Store.Amazon) is true and the Google Play URL when it is false. defaultStoreKey uses the same condition, but its two branches are swapped, so the key contradicts the link right next to it. The fix is to swap the two string literals so that true gives "storeAmazon" and false gives "storeGoogle". That matches the URL line. I am keeping the same condition rather than reworking the logic, because the check itself is clearly right.

In the list that builds askItemsData, Messenger and Facebook are separate blocks, each adding a map with an identifier and an empty extra_data. I will delete the whole KaSocialNetworkFacebookProvider block and leave the Messenger entry untouched. Whatever reads these identifiers, and any code that expects a Facebook entry, still needs a look. A test should check both store cases, confirming the key matches the link. It should also check that the item list contains Messenger and no Facebook provider.